On the phone-binding screen, if asking for an SMS verification code fails on the network (bad URL, I/O error, file not found) or the reply can't be parsed, nothing happens. There is no message, and the user seems to be stuck waiting for the countdown before asking again. Binding has the same gap: on a network error or unparsable reply the progress spinner just disappears. Users should always be told when a code request or bind fails, and be able to request a new code right away.

In the code request, only a parsed SMSVerifyCode whose code is not 0 shows the "验证码获取失败,请稍后重试!" toast. The three network callbacks, onMalformedURLException, onIOException and onFileNotFoundException, are empty, and the parse catch only prints the stack trace. The resend countdown, driven by clock and the handler, probably began when the request was sent, so after a failure the user waits out a timer for a code that never comes. I'll route all five failure paths through one private helper. It shows the same toast, sets clock to 180 and sends message 0 to the handler. I need to check that the handler treats that value as the end of the countdown and re-enables the resend button. Putting the handling in one place keeps the five failure paths from drifting apart.

Binding has the same problem. The three network callbacks dismiss the progress dialog and stop, and the catch in the success path only prints the trace. I'll call the existing showBindDialog with "绑定失败" and false in each of them, after the progress is dismissed. A failure dialog is the right fit here because the user is expecting a bind result, not a toast. Tests should force each failure type for both requests. For the code request, they should check that the toast appears and the resend becomes available at once. For binding, they should check that the progress closes and the failure dialog appears.